When an existing profit scheme with a month-based cycle is opened, its saved month is overwritten with the cycle's default value. Users lose the month they entered, and a later save quietly stores the default. The saved month should be kept, and the default should fill the field only when it is empty.

In registerIntInfoMustInput, which runs on load, a profitCycle that ProfitCycleEnum.isCycle accepts makes month and day showing and must-input. The method then always calls model.setValue("month", ProfitCycleEnum.getDefValueByType(profitCycle)). The comment says this sits inside init so no change event fires. That is fine for a new record. For a saved one, though, it silently replaces the user's month, and nothing marks the field as changed. I'll guard the assignment so it runs only when StringUtils.isBlank on the current month value is true. I'll keep it in the same place so it still avoids change events. Moving the default into a cycle change handler would not cover records opened with the month already empty.

The cast assumes month is stored as a String. That probably holds, but the field type needs a look. Non-cycle branches stay the same. The doc comment should say "fills a blank" instead of "replaces". Tests should pin down two cases on load: a saved non-blank month is kept, and a blank or null month gets the cycle default.